The registration status list shows wrong rows after scrolling. A phase that is not yet finished can show the completed circle icon, and rows other than the last can lose the connector line to the next phase. Each row should always show the icon and connector that match its own phase and position, however the list has been scrolled, so users see their registration progress correctly.

RegistrationStatusListAdapter reuses convertView through a ViewHolder, which is the usual way. But getView only changes state in one direction. When status.isOk() is true, it sets statusImage to card_record_circle_1, and nothing puts the image back for a phase that is not done. Likewise, lineImage is set to GONE for the last position (list.size() - 1) and never set back to VISIBLE. A recycled view therefore keeps the done icon or the hidden line from whatever row it showed before. That explains both symptoms.

Every branch needs an else that writes the state explicitly. For the line, setVisibility(View.VISIBLE) is enough. For the icon, I don't want to hard-code a drawable resource for the not-done state, because the layout defines it in XML and I would be duplicating that choice. So when the holder is first created, before anything has changed the view, I save statusImage.getDrawable() in the ViewHolder and restore it with setImageDrawable in the not-ok case. A test should scroll or rebind a row that was marked ok, or that was the last row, into a different position. It should check that an unfinished phase shows the default icon and that every row except the last shows its connector line.